The rate dialog in AppBuy, like dialogs and action bars elsewhere in the app, calls AndroidX builder methods through terse, unclear names such as w and a. Call sites should use the documented public API names so the code reads plainly and is easy to maintain.

In showRateDialog, the AlertDialog.Builder title is set with builder.w(...), and the dialog is built and shown with builder.a().show(). Those one-letter names don't say what they do. The readable equivalents are setTitle and create, so I'm switching to them. The behaviour stays the same: same title string from R.string.rate_buy, same dialog shown. The message still goes through builder.j(...), and the class still extends androidx.appcompat.app.d_2. I'm leaving both untouched for now. I'm not doing a broader rewrite here; I'm doing only the title/create part of the wider renames being applied in the other activities.

Before renaming, I need to confirm that setTitle and create exist on androidx.appcompat.app.AlertDialog.Builder with matching signatures, so the file still compiles. A quick manual check that the rate dialog appears with the right title is enough. Other terse calls in this file, like the button setters, probably need a look later.